When dragging an item to replace another and holding it at a screen edge, the page should flip. Today, if a flip attempt fails or returns no target rects, edge scrolling stops working for the rest of the drag. Also, if the drag ends while the scroll timer is still pending, the timer can fire afterward. Edge scrolling should keep working after a failed flip, and nothing should fire once the drag is over.

In the drag-move handling, starting the scroll timer sets canStartTimer to false. The only place it becomes true again is the two page-move handlers (messages 8002 and 8003), and only when sendMessage reports a move and screenRects is non-empty. So a failed move, or one that returns no rects, leaves canStartTimer false for good and the user can no longer scroll. I'll set canStartTimer = true right after the move attempt, outside the success check. I'll keep startIndex and edgeArmed = false inside the success branch, since they only make sense after a real move: disarming the edge after a failure would force the pointer to leave and come back for no reason. I'll update the comments to match. The preview drag handler has the same flaw with canHover and needs the same fix, so the two stay consistent.

Separately, finishDrag sends its completion messages but never cancels scrollTimer. A pending timer could then fire a page move after the drag has ended, using a sourceView and rects that no longer apply. I'll call frameManager.cancelTimer(scrollTimer) first thing in finishDrag. The preview handler's finish and cancel paths also need to cancel hoverTimer. Tests should check three things: after a failed or empty move, holding at the edge starts the timer again; startIndex and edgeArmed stay unchanged on failure; and no scroll message arrives after finishDrag.